Ball's plumb-speed and tangent-speed getters each carry their own copy of the rounding needed to turn a speed times a trig value (scaled by 10000) back into whole units. The same half-away-from-zero logic is repeated by hand in MathUtil's circle-centre calculation. The duplicated rounding should live in one shared place, and the results must stay the same: 15000 becomes 2 and -15000 becomes -2.

Today each getter multiplies speed by MathUtil.cos or MathUtil.sin, the two getters doing the same thing with sine and cosine swapped. It then looks at the remainder modulo 10000. At 5000 or more it truncates and adds one. At -5000 or less it truncates and subtracts one. Otherwise it just truncates. MathUtil.countCircleCentralByCircleEdgePoint does the same three-branch dance twice with MULTIPLE. Four hand-written copies are four chances to drift, so I want a single MathUtil.div that rounds half away from zero. The getters pass 10000L and the circle helper passes MULTIPLE. I keep the zero-speed early return in the getters as it is, and I move the worked-example comment so it describes div instead of the branches.

The thing that matters is that div matches the old branches exactly. That includes the boundaries, where a remainder of exactly ±5000 rounds away from zero. It also includes how Java's `%` carries the sign of the dividend. Because the divisor is passed as a long, I should check how div's parameters and return type behave with an int product, so the getters still return int. A test should pin down 15000→2, -15000→-2, 14999→1, -14999→-1, and zero. It should also cover the circle examples in the comment: 499900→50 and -866000→-87 at MULTIPLE scale.